The DailyDoublerAnimation view binding helpers call butterknife's Utils through methods named `a` and `c`, whose names are unclear and probably do not match the methods the butterknife library actually exposes, so the binding may fail to compile or link against the real library. The helpers should call the library's public view-lookup and view-casting methods so views get found and cast as intended. The timing wrappers around each call, and the labels they record under, should keep working as they do now so existing start-time measurements stay comparable.

Each helper in DailyDoublerAnimation_ViewBinding wraps a single butterknife call between `startMeasure` and `stopMeasure` on the `StartTimeStats` instance. The calls go to `Utils.a` with three arguments (source, id, who) returning a `View`, to `Utils.a` with four arguments including a `Class` returning an `Object`, and to `Utils.c` with four arguments returning an `Object`. These short names are unclear. Butterknife's Utils probably offers these operations only under descriptive names, so I want each call to go to the matching public method. From the signatures and how they are used, the three-argument `a` is a required-view lookup, so it becomes `findRequiredView`. The four-argument `a` casts an existing view, so it becomes `castView`. The four-argument `c` both finds and casts, so it becomes `findRequiredViewAsType`. The arguments stay the same and in the same order.

I considered renaming the measurement label strings too, since they still spell out `->a(...)` and `->c(...)`. I leave them untouched. Their only job is to key the timing records in `startMeasure`/`stopMeasure`, and changing them would split the stats history with no effect on behaviour. The "butterknife" SDK tag stays as it is.

The same mapping applies in the other binding classes that wrap these calls the same way: HeroView, Header, TokensStatusDropDownFragment, UserLevelDropDownFragment, and probably more. I will search for any remaining `Utils.a(` or `Utils.c(` call sites so the project builds consistently. A test should bind a layout through this class and check three things. Each field resolves to the expected view type. A missing id still surfaces butterknife's failure rather than returning null. A view of the wrong type is still rejected by the cast path.